The view link wizard, like the other wizards, looks up its hint and welcome texts by bare integer indices. A number like 63 or 59 says nothing about which string it means and breaks quietly if the resource table is reordered. Each lookup should say what it fetches, and the displayed text should stay exactly the same.

Right now VLWizard calls Res.getString with raw literals. It uses 63 for the app module panel hint, which is set only when a new link is created. It uses 58 for the main descriptive text, 60 for the EJB variant and 59 for the common welcome steps appended after getDescriptiveText. Nothing at the call site tells a reader which message each number is. The same concept also shows up under different numbers elsewhere: the app module hint is 144 in VOWizard. That suggests each wizard has its own resource numbering, so a wrong digit would go unnoticed.

I prefer giving each index a name in the Res class over adding comments beside the literals, because comments drift and the compiler checks names. Each name must map to the same index it replaces, or users will silently see the wrong text. The other wizards and panels that use numeric Res.getString and Res.format calls need the same treatment. A test should check that the welcome text, the EJB text and the hint come out unchanged.